When a second Application is created in the same VM, as happens between test runs, Cache instances are still tied to the first one. Each Cache keeps the SharedPreferences it got from the Application that existed when forName first built it. Reads and writes made later therefore go to the old Application's preferences, and the new run sees state left over from the earlier one. Every Cache lookup should act on the preferences of whichever Application is current, so that a new Application gets its own file and tests stay isolated from each other.

Right now Cache's constructor calls Utils.getApp().getSharedPreferences(name, MODE_PRIVATE) once and keeps the result in a final field. Every getter, put, remove and clear works on that stored object. Cache instances live in a static ConcurrentHashMap keyed by name, so they outlive any single Application. Utils.init is changing so that a later Application replaces the earlier one instead of being ignored. Once that happens, a Cache created under the old Application keeps pointing at the old Application's SharedPreferences, and that is the stale state we're seeing.

I could clear the static caches map when the Application changes, which is what ServiceLocator does with its owner check. But Cache has no state of its own besides the name. Callers may also have kept a Cache reference in a static field, and clearing the map would leave them holding a stale instance. It's simpler to store only the name and resolve the preferences on every call through a small prefs() helper. getSharedPreferences already caches its result per name inside the framework, so a lookup on each call should be cheap. Anyone holding an old Cache reference will then pick up the new Application automatically.

Each mutating call needs a new editor from prefs().edit() before the existing save helper applies or commits it. Nothing in that flow keeps an editor across calls, so there is no mix of old and new objects within one operation. The non-Set branch of put and the convenience overloads that pass through to putString, putInt and the rest get the same fix without any extra work. I should check that nothing else in the class still reads a preferences field, since that would now fail to compile, which is useful. I also need to remember that getStringSet returns the framework's own set, and that stays true after this change.

There is an edge case. If Utils.getApp() returns null because init hasn't run yet, the old code failed in the constructor. The new code fails at the first read or write instead. That seems acceptable, but it moves where the error shows up. The related changes in Utils.init, ActivityStack.clear and ServiceLocator.checkOwner follow the same idea of "a new Application starts clean", and they live in their own files.

A test should create a Cache, write a value under one Application, switch Utils to a second Application, and check that the same Cache instance reads and writes through the second Application's preferences. It should also check that a value put before the switch is not seen afterwards when the two Applications have separate storage. A basic round trip of put and get for each type would confirm that nothing regressed.